The start-screen launcher test waits for the launch image and loading screen with its own hand-written polling loop. That loop duplicates waiting logic the project already shares elsewhere. The test should use the shared wait helper so its waiting behaves consistently with other tests and is simpler to read.

Right now StartLauncher builds StartActivity with Robolectric. It then loops up to 400 times, each time idling the main looper for 50 ms and sleeping 5 ms. It stops once launch_image is GONE and it is no longer the case that initialLoadingLayout and initialLoadingProgressBar are both VISIBLE. The loop condition states this as the negation of that finished state, which makes it hard to read. AppTestBase.waitUntil exists for this sort of polling, so I'll pass it the finished state directly as a lambda. That is the exact negation of the current continue condition.

I'll leave the second loop alone. It runs a fixed 40 steps to let the tile images arrive and doesn't wait on any condition, so a predicate-based helper doesn't fit it. I still need to check waitUntil's timeout and step size, and whether it fails or returns quietly when time runs out. The old loop just fell through. If the helper has a smaller budget or fails on timeout, a slow launch could now fail the test where it used to pass. The check to keep is that the test reaches the tile step only after the splash and the progress indicator are gone.